The account-deletion error dialog in DeleteAccountActivity refers to its title and buttons by raw integer resource IDs. These are unreadable, and they silently point at the wrong strings if the resource table changes. The dialog should use named string resources so the code stays understandable and maintainable.

showError in DeleteAccountActivity builds an AlertDialog from three bare numbers: 2131558623 for the title, 2131558453 for the positive button and 2131558455 for the negative button. The message is passed in. Nothing in the code says what these IDs mean. They only stay correct while the generated resource table keeps the same values, so any change to the resources can quietly attach the wrong text to the dialog. I'm replacing each literal with its symbolic R.string reference. This keeps the dialog's behavior and keeps the confirm and cancel listeners as they are.

The same literals show up in several other classes: 2131558455 as the negative button in the scheduler and phone-number dialogs, and 2131558453 in the checkbox listener. So I'm using the same names everywhere: delete_account_show_delete_confirm_dialog, api_level4_compatibility_post_url and phone_number_show_confirm_dialog. Some names, like api_level4_compatibility_post_url for a button label, are odd. I'm keeping them anyway so each ID maps to a single entry instead of getting a new alias. The file still needs an import of com.kakao.talk.R if it doesn't already have one. A test should confirm the dialog still shows the same title and button texts.